The notify screen's contact list shows contacts under the wrong group, or splits one group into several. Rows from the contact query come back sorted by contact name only, not grouped. Each group's contacts should show together under the right heading.

The query in ContactDirectoryDAO joins contacts to CON_GROUP_MAP and ContactsGroup and sorts by CON.NAME, then CON_GROUP_MAP.ID, then VESSEL_OBJECT_ID. The order has nothing to do with the parent group, so rows for one PARENT_GROUP_ID end up spread through the cursor. I believe NotifyFragment.createChildList walks the cursor in one pass and starts a new child list each time the group changes, though I still need to check that. If it does, the scattered rows give broken or duplicated groups.

I could regroup the rows in Java, but adding PARENT_GROUP_ID as the first sort key is simpler and keeps the single-pass reader as it is. The old keys stay after it, so within a group the rows still sort by name. Rows with no group map come out with a NULL parent, and SQLite sorts NULLs first, so they form one block at the top. A test should feed several groups with names that interleave and check that each group's rows are contiguous and in name order.